The search screen does not seem to receive its EventBus events, so anything posted to it while it is open is missed. It should reliably subscribe whenever the screen is set up, without crashing from subscribing the same instance twice.

Today the only registration with EventBus happens in the two-argument onCreate(Bundle, PersistableBundle) override. Android normally calls that overload only for activities declared with a persistable mode. The usual launch path goes through the single-argument onCreate, so this activity probably never registers and its subscriber methods never fire. initView is on the screen's regular setup path, so registering there covers the normal case. I want to keep the existing override as well, so the two-argument path still works.

Because both places can now run, I guard each register call with isRegistered. EventBus throws if the same subscriber is registered twice. I register at the very start of initView, before setHotSearchHint and setHistoryData. setHistoryData may open login and finish the activity, so registration always happens first; a matching unregister in onDestroy probably exists but still needs a look. A test should check that an event posted after launch reaches the activity, and that relaunching or going through both setup paths does not throw.